When an element of EmailNotificationSubscriptions is known but its content is invalid, unmarshalling reports "No attribute X in class EmailNotificationSubscriptions". The error claims the element does not exist, and the real cause from the nested field parser is lost. Only an unknown element name should give that message. Any error raised while parsing a known field should reach the caller unchanged, so that bad input can be diagnosed.

Today attributeFromXml wraps both the Attributes.valueOf lookup and the whole switch in one try, and catches IllegalArgumentException. That exception has two sources: valueOf rejects an unknown node name, and a field's own fromXml fails on bad content. The catch cannot tell them apart, so result stays false and the method throws the generic "No attribute" exception. I need to know which of the two failed. If I move the attribute declaration above the try and start it at null, it is still null only when valueOf threw. In the catch I rethrow when attribute is non-null and otherwise keep the unknown-attribute path. I prefer this to splitting the lookup into its own try, because it keeps the existing structure and fits the same fix I'm making across the other marshallers.

The comment about exceptions from fromXml being absorbed has to change to match. A test should check two things. An unknown element name still produces the "No attribute" message. A known element with invalid content propagates the original IllegalArgumentException with its own message.